The EPUB list in the PPT-to-PDF screen misbehaves in several ways. Opening the screen a second time shows every file again, so entries pile up. After a delete or rename, the list comes back in a different order than on first load. "File Successfully Delete" and "File Successfully Rename." appear even when nothing happened. Renaming to a name another file already has should not go ahead. Sharing and opening use the type "application/epub", which apps do not recognise, so EPUB readers are not offered. The list should stay correct and honest, and EPUB files should reach the right apps.

Right now `doInBackground` calls `getListFiles` on `Constant.PDF_TO_EPUB`. That method only appends to `inFiles`, `FileNameList`, `FileSize` and `compressfileDetailsClasses`. These lists outlive a single view, probably because they are static, as the sibling fragments' are. When the view is made again, the scan adds every file a second time. The delete and rename paths already know this and replace all of them except `FileSize` with new ones before rescanning. The first-load path does nothing of the kind.

For the first load I clear the lists in place at the top of `doInBackground` rather than assigning new ones. A new list would leave anything still holding the old object pointing at stale data, and clearing keeps one list identity throughout. A second problem remains: an adapter from the previous view still wraps `compressfileDetailsClasses`, and it could filter that list while the background scan is filling it. In `onPreExecute` I set `ppTtoPDf_adeptor` to null so nothing reaches the half-built list through the old adapter. I still need to check that every use of `ppTtoPDf_adeptor`, probably a search or filter callback, tolerates null until `onPostExecute` builds the new one.

The delete and rename rescans build a new adapter straight from `getListFiles`. The first load probably sorts newest first in `onPostExecute`, so after a delete or rename the order can change. I sort `compressfileDetailsClasses` by `getTime` descending, using `Long.compare(obj2.getTime(), obj1.getTime())`, before building the adapter in both places. That matches the order the sibling fragments are getting. I sort once after the scan rather than inside `getListFiles`, because that method recurses and only appends.

The toasts come next. The delete handler throws away the result of `File.delete()`. I keep that result and show "File Successfully Delete" only when it is true. The list is still rescanned either way, which is harmless. `RenameFile` currently returns void, so the dialog cannot know whether anything happened. I make it return the `success` flag, and the dialog shows the rename toast only when that flag is true. On some systems `renameTo` can replace an existing file, so I also refuse when `newfile` already exists and treat that the same as a failed `renameTo`. One edge case follows: typing the current name, with ".epub" appended, points at the file itself. That now counts as a refusal and shows no toast, which I find acceptable.

The MIME type "application/epub" is not the registered type. I change it to "application/epub+zip" in all three places: the share action that uses `photoUri`, the share with subject and stream, and the `openFileIntent` call. The other fragments are getting their own type fixes, but this screen's are local to it.

A test should pin down the following:
- Creating the view twice, with each scan finishing, lists each EPUB exactly once.
- A delete that fails shows no success toast, while a real delete removes the entry and keeps the list sorted newest first.
- Renaming onto an existing name leaves both files untouched and shows no toast.
- A successful rename keeps the newest-first order.
- The share and open intents carry "application/epub+zip".

If feasible, a search typed while the scan runs should not throw now that the adapter can be null.